The shared toolbar, emoji-text helper and dialog factory have been reorganised under new names, and this share-to-dance-circle screen still calls the old ones, so it no longer builds. Several other activities have the same problem, and some of them set their titles through an inconsistent mix of receivers. The screen should build again and behave exactly as before: the same back label and title for medal and live shares, the same emoji tag conversion in the posted text, and the same "退出此次编辑?" confirmation when leaving with unsaved text.

Right now `ShareZhiBoVideoActivity` sets its header with `toolBar.setTitleTexts`. It passes "分享至舞友圈" when `shareType == 5` (the medal share) and "分享直播至舞友圈" otherwise. It converts emoji tags in the post body with `FaceTextUtils.replaceTagsWithFaceText` before calling `sendDynamic`. On back it calls `DialogFactory.getInstance().showConfirmDialog` when the edit box is not empty. All three are renamed in the shared code, which is probably why this file breaks. The toolbar call is now `setHeaderTitlesSimple`, the face helper lives in `FaceUtils` under `com.dralevo.view.faceview`, and the dialog entry point is `showConfirm`.

I am treating this as a pure rename and will not add a compatibility layer with the old names. The other activities in this sweep take the same approach. Some of them call the title setter on `titleBar`, `toolBarView` or even `PageTracker`, and they are all moving to `toolBar.setHeaderTitlesSimple`. Keeping aliases would keep that inconsistency alive. Here the receiver is already `toolBar`, so only the method name changes. I pass the same argument order as before: the left label, the title, then null. I also keep the same `content` argument to the face helper and the same `DialogClickListener`. I still need to check that the new methods take these parameters in the same order and with the same meaning, and above all that `showConfirm` takes the same arguments and hands `which` to the listener the same way.

Nothing about the flow changes. Both `sendDynamic` branches still send the same map and differ only in whether they pass `shareTitle` or `titleDesc`. The existing behaviour around `webUrl` and `cover_pic` for the two share types stays as it is. That is outside this rename, and I will not touch it here.

The import switches from `FaceTextUtils` to `FaceUtils`. After that, a search for any remaining old names across the project will show whether other callers still need the same change. A test should pin down three things. The header shows the correct title for `shareType` 5 and for any other value. The text passed to `sendDynamic` is the emoji-converted content. Back with non-empty text shows the confirm dialog, and back with empty text just finishes.